The code has to build and run on an older Java toolchain that has no lambdas, method references, Map.of or java.util.function. Today it only compiles on a newer JDK. The goal is to keep behaviour identical while restoring compatibility with that older target.

In ChoiceDialog the OK button's listener is a lambda. It stores the combo's selected item in selected and then calls dispose(). An older compiler rejects that syntax, so the dialog cannot build. The same holds across the project: the other lambdas, Map.of, BiConsumer and Function all need a newer JDK. The simplest faithful fix is to write an anonymous ActionListener with an actionPerformed(ActionEvent) method that does exactly the same two things, and to import ActionEvent and ActionListener. The alternative is a named inner class, but that adds a type for a two-line callback.

Inside an anonymous class, combo must be declared final on older compilers. It is already declared final, so no change is needed there. Writing to selected still works because selected is a field of the outer dialog. A test should check that pressing OK records the chosen item and closes the dialog.